On the vehicle index query screen, the main content draws underneath the top app bar, so its top portion is hidden behind the bar. The content should begin below the app bar and respect the scaffold's insets, so that everything on the screen is visible and usable.

In VehicleIndexQueryScreen, the Scaffold's content lambda ignores the PaddingValues the Scaffold hands it and calls VehicleIndexQueryContent directly. Material's Scaffold lays content out at the full size and expects the caller to apply that inner padding. Skipping it means the region covered by TopAppBar(onBack) overlaps the start of the content, and any bottom insets are ignored as well.

I could thread innerPadding into VehicleIndexQueryContent as a new parameter. But that changes its signature, and how it uses its own modifiers would still need checking. Wrapping it in a Box with Modifier.padding(innerPadding) keeps the fix in the screen and leaves the content composable alone. The Box import is new. Modifier.padding should already be imported, since PaddingValues is, but I still need to confirm that. A UI test should check that the content's first element sits fully below the top app bar.